Time labels drawn around the graph overlay sometimes wrap onto a second line or get clipped. The layout width given to each label comes out slightly narrower than the text actually measures. Each label should fit on one line at its full measured width.

Right now `labelWidth` is set to the negated half of `labelPaint.measureText(label)`, a float. To get the `StaticLayout` width, I convert it with `toInt()`, which truncates, then take `abs` and double it. Truncating toward zero throws away the fractional part of the half-width before doubling. So the layout width can end up nearly two pixels short of the measured text. `StaticLayout` then wraps or breaks the label, and that also changes `textLayout.height`, which feeds `textLayoutHeight` and the ring placement.

The fix is to keep the float through the whole calculation. I take `abs(labelWidth) * 2`, which gives back the full measured width, and round it up with `ceil` before converting to Int. Rounding up means the layout is never narrower than the text. Plain rounding could still cut it by a fraction. This needs the `kotlin.math.ceil` import. The centering math that uses `labelWidth` elsewhere stays in float. A test should check that labels with fractional measured widths lay out as a single line.